SIP applications cannot use managed executors to run work against a SIP application session. Tasks submitted through a module's managed executors should run in order with the call's messages, on the call state of the session they name. Their pending or running futures should stay tied to that session, so the work can be found and cancelled later.

The application session class already keeps per-session state such as its timers and activation listeners. It has no place to record work submitted through a managed SIP executor. When a task names its session through the execution properties, the executor queues it on the call state via the message handler, and that call state is locked while the task runs. The executor or a later cancel therefore needs to look the task's Future up by task name on that session. I give the session a lazily created map from task name to Future, following the pattern used for timers. I add get, add and remove methods. The map stays null until the first task arrives, so most sessions pay nothing for it. The initial capacity is small because few tasks per session are expected.

Removal must tolerate a map that was never created. Adding a task with the same name replaces the older Future, which the executor probably has to handle. The executors and the removal on completion or cancel live elsewhere and still need checking. A test should submit a task that names a session, check that its Future can be found on that session while the task is pending, and check that the entry is gone once the task finishes.